When the file-picking JS bridge call runs without READ_EXTERNAL_STORAGE, it asks for the permission but never answers the JS caller, so the web page waits forever. The call should report failure immediately so the page can recover and retry.

In the file-selection method of JSOreoAppApi, the picker only opens when EasyPermissions.hasPermissions confirms READ_EXTERNAL_STORAGE. Otherwise the else branch just calls EasyPermissions.requestPermissions with PHOTO_PERMISSIONS_REQUEST, and the comment says onPermissionsGranted does nothing. So on that path handler is never completed. The JS side has no callback and cannot tell the user to try again after granting, because granting doesn't resume anything.

The smallest fix is to call handler.complete(backJson_Fail("调用失败")) right after the permission request. I'm reusing the existing failure helper rather than making onPermissionsGranted open the picker, because that would mean storing the pending handler and arguments across the permission round trip. Resuming like that is more than this needs. The comment above the check has to say that the call is answered as failed. A test should confirm that, with the permission denied, the handler receives exactly one failure response and the picker does not open. With the permission granted, behaviour should stay unchanged.